The store screen is out of step with the main activity's current toolbar and state API, so it calls methods that no longer match. Opening "my themes" should show the coins toolbar like the other store screens do. Tab page views should be tracked only while the themes screen is visible, the activity is resumed and onboarding is not running.

Right now, when showMyThemes is set, StoreFragment calls onYourThemesSelected() on MainActivity. The other callers (CustomThemesAdapter, ThemePagerAdapter, PersonalizePagerAdapter) are moving to a single showCoinsToolbar / showDefaultToolbar pair, so the fragment should call showCoinsToolbar too instead of keeping its own entry point. trackPageView gates on isThemesSelected(), which now matches the activity after the rename from isThemesFragmentCurrent. It also gates on exitFabMode() and on the store helper's isShowing(). Using exitFabMode() as a boolean guard is unclear. It doesn't state the real condition, which is that the screen is actually in front of the user. I'll use an explicit isActivityResumed() check and ask the helper isOnboardingActive() rather than whether it is merely showing. I still need to confirm that both methods exist on MainActivity and the store helper, since they are probably being added alongside this.

forceTrack should keep bypassing only the onboarding check and never the themes or resumed checks, and I'll update the comment to say so. A test should show three things. trackTabAnalytics fires when themes are selected, the activity is resumed and onboarding is inactive. It stays silent when the activity is paused or another section is selected. A forced call still tracks during onboarding.